The Baidu locating option is stored in a settings field called `autoStart`, even though it holds the "BaiduLocating" preference. Every piece of code that reads or writes the Baidu choice has to go through a name that suggests something else, such as starting automatically. That is confusing to read and easy to misuse. The field should be named for what it holds, with behaviour, defaults and persisted values unchanged.

Right now `Settings.autoStart` defaults to true and is filled from the "BaiduLocating" attribute in `loadSettings`. LocatingActivity seeds `baiduEnabled` from it and sets the Baidu checkbox from it. It writes `baiduEnabled` back to it on save and passes it as the "isBaidu" extra to LocationService. The service falls back to the same field when the intent lacks the extra. The name is the only problem. It reads as an app auto-start flag, and the comment in `startLocating` even has to explain that the Baidu flag comes from `autoStart`.

I'll rename the field to `baiduLocating` so it lines up with `networkLocating` and `gpsLocating` and with the "BaiduLocating" storage key. I considered keeping `autoStart` and adding a getter or alias, but that would leave two names for one value and keep the confusion alive. A plain rename is simpler and the compiler catches every missed reference. The persisted key stays "BaiduLocating", so stored preferences load the same as before, and the default stays true.

The other references all have to follow: the activity's initial value, the checkbox, the save path, the intent extra and its comment. So do the fallback in LocationService and the assignment in LocatingTest. I should also search the project for any other `autoStart` use, since a real auto-start feature could exist and must not be swept in. The test should still show that loading settings brings back the stored choices after the in-memory values are overwritten.